In AGNTROTHAGBase, the lazily built static reverse column-to-property mapping can be seen half-populated by another thread. It is stored before it is filled. Concurrent callers of getReverseMapping should only ever get a fully built map, so lookups do not spuriously miss.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field and then loops over properties, putting each getDbColumnFor(property) → property pair into it. The field is non-null from the moment the map is created. A second thread arriving during the loop skips the build and returns a map that is still partly empty. It may also be reading a HashMap while that map is being written. Nothing in the shown code makes the write visible to other threads in any defined way either.

I'll build the map in a local variable and assign the field only after the loop finishes. I'll also mark the field volatile so the fully filled map is safely published. I'm choosing this over synchronizing the method because building the map twice is harmless: the result is deterministic and the last write wins. That way the common read path stays lock-free. Callers must still treat the returned map as read-only, and whether any of them modify it probably needs a look. A test should call getReverseMapping from many threads at once and check that every returned map holds an entry for each property.